When a user signs in from a module that needs a login and their password has expired, the app should take them to the change-password screen. Today that screen never appears; they land straight in the module they came from. The expired-password step must show first. Separately, the "Password dimenticata?" recovery page should open over HTTPS instead of plain HTTP.

Every launch from LoginActivity goes through its overridden startActivity. When `clazz` (the module the user came from) is set, the method clears the image cache and rewrites the intent's component to `clazz`. The only exception is a target whose class name ends with "LoginActivity". The CambioPasswordActivity redirect goes through the same path, so it gets rewritten as well, and the password-change step is skipped. I'm keeping the existing suffix check and adding a second exemption for class names ending with "CambioPasswordActivity". Moving the redirect off startActivity would be larger, and it would also lose the extras merging and the "fromLogin" flag, which the redirect probably still needs. With this fix the target stays CambioPasswordActivity, but it still gets the login extras and "fromLogin". Where the user goes after changing the password still needs a look. I'll also update the Javadoc so it names both exemptions.

In doPasswordRecovery, the URL handed to HtmlActivity changes only its scheme, from http to https. The account test for "Password dimenticata?" compares the `url` extra exactly, so its expected string has to move to https too. A test should also check that, with `clazz` set, the expired-password launch reaches CambioPasswordActivity and not the module.